The points screen never shows the user's points or money balance, and errors are never surfaced. Its view model launches a coroutine at startup that does nothing. The screen should load the user's summary and display the points and total balance, or show an error message if loading fails.

PointsViewModel takes a MoreRepository and launches a coroutine in init, but the coroutine body is empty. The state therefore keeps its defaults for points, money and error. The repository already exposes getSummary() as a Flow of Result<Summary>. HomeViewModel consumes that same flow, collecting it and branching on Result.SuccessResult and Result.ErrorResult. I'll follow that pattern here. I collect the flow inside the existing launch, and on success I reduce the state with points from summary.points and money from summary.totalBalance. On error I put exception.message into the error field. This needs an import of core.util.Result.

Collecting the flow rather than taking only its first value means later summary emissions keep the screen current. The exception message can be null, so the error field may stay null even after a failure. That is worth checking against how the screen decides to show an error. HomeViewModel also recomputes offer counts through HomeSummaryUpdater, but the points screen doesn't need those counts, so I leave them out. A test with a fake MoreRepository should cover both cases. A success emission should fill in points and money, and an error emission should set the error text.